The subordinate profile screen shows the logged-in user's own photo instead of the selected team member's photo. It should show the subordinate's picture, and a subordinate with no photo should still get a working profile screen with the placeholder image rather than an error.

In setupDetails, every other field (name, employee id, leave credits) comes from the subordinate object, but the Picasso call loads userPreference.getImageUrl(), which is the current user's image. That is the bug: every subordinate profile shows the viewer's face. The fix is to load subordinate.getImgurl() instead, keeping the same fit, error and placeholder settings.

Switching the source adds a new edge case. The subordinate data probably has an empty image URL for people without a photo, and Picasso rejects an empty path instead of falling back to the error drawable. So I only start the load when the URL is non-empty, and otherwise leave whatever image the layout already has, which I assume is the placeholder and should confirm. A null getImgurl() would still throw on isEmpty(), so the parsing or model code needs a look to make sure it yields an empty string rather than null. A test should check that the subordinate's URL is the one loaded, and that an empty URL leaves the screen intact.